The start-up display only counts its showings in the settings. No splash ad ever opens, so the game never learns that the start-up splash finished or failed. Each start past the gate should open the configured splash ad, and its end, skip or failure should reach the game as message 25 with a result code.

Today DisplayManager.show() bumps a showings counter in PrefsStore and logs. Nothing goes to the ad layer, and nothing goes back to the engine. I want show() to ask AnalyticsBridge to open a splash request through the same ad adapter the banners use. The request carries the splash placement id from settings and the ad source's app id, and its own listener posts message 25: "0" when the splash succeeds, "1" when it fails, with the code and message attached. The task is removed from AdTaskManager afterwards. I leave the channel name unset, so the dispatcher treats the request as a native ad. Building the ad source moves into a shared helper so the splash and adapter init build their ServerClock the same way.

In this test I want to pin the success path. The test configures the placement and stubs the channel's queue so the load goes through. It then restarts the activity and idles for the splash time. The engine should then have seen the splash end with "0". The existing startup test needs rewriting, because the showings counter it checked no longer exists. In its place it checks that a failing splash reports "1", but only on the second session.